The processor data export wizard has fallen out of step with the processor provider and the SDK info API. Board and kit downloads now report a status rather than a plain yes/no, and the SDK identifier a download is keyed on is now read as the SDK version. The wizard should build again and judge every download the same way: processors, boards and kits all count as successful only when they end without error and without cancellation. Otherwise a cancelled board or kit download could be reported as fine, and the exported data would not match what the user asked for.

Today the wizard gathers three lists from KExProcessorsProvider: processor master tool infos from listSWTProcessors, and board and kit template infos from listSWTBoards and listSWTKits. It walks each list, reads an id and an SDK identifier through getSWToolsDataFolderID, and calls a private helper to download or update each item. The processor helper already treats the provider's result as a status object and returns true only when isErrorOrCancelled is false. The board and kit helpers return the provider's boolean unchanged, and the comment in the processor helper says so.

The provider now returns a status object from downloadOrUpdateBoard and downloadOrUpdateKit as well, so the board and kit helpers no longer compile as they stand. The SDK accessor is also renamed: other code that reads SDK folder info now calls getSdkVersion and getSdkName, keying derivatives by name plus '@' plus getSdkVersion. The wizard's three loops must read the SDK identifier the same way, or the sdkVersion they pass on will not match what the derivatives lookup uses.

For the board and kit helpers I could return the status and let callers inspect it, but the callers are written around a boolean and the processor helper already turns the status into one. I will copy that pattern: negate isErrorOrCancelled. All three helpers then share one meaning of success. I will update the Javadoc @return text for both, and shorten the comment in the processor helper so it no longer claims the board and kit calls return a boolean. The early false return when the board or kit is not online stays as it is, and the Javadoc keeps saying so.

Cancellation is the behavioural edge. A cancelled board or kit download now counts as failed, the same as a cancelled processor download. The loops already check the monitor and break out, so this matters mostly for a cancel that lands inside a provider call. An error status also gives false. Whatever the caller does with a false result, a failed count or a message, stays the same, but it now applies to cancellation too.

I will also copy the board and kit lists into new ArrayList instances. Probably the provider now returns these with a narrower element type or as unmodifiable views. Copying gives the wizard a plain, modifiable Collection<ITemplateInfo> either way, and it is cheap for lists this size. I leave the processor list as it is, since nothing about it seems to need changing. I still need to check the imports so ArrayList is available, and check for other callers of getSWToolsDataFolderID in the project that the rename also breaks.

A test should stub the provider so the board and kit calls return an OK status, an error status and a cancelled status, and check that the helpers return true, false and false. It should check that a board or kit missing online still gives false without a provider call. It should also check that the SDK version read from each info is the value passed to the derivatives lookups (getBoardById, getKitById, getProcessorMasterToolInfo) when the default directory is used.